Several AI record screens, among them the small voice-to-image history and the tattoo-extract history, each carry their own copy of the same logic: load stored records, pick or check all, and delete them off the main thread. The copies can drift apart. One shared, consistent behaviour is wanted for all of these lists.

Right now SmallVoiceToImageRecordActivity holds its own DralaTorService, a records list, a selectedIds set and a CompositeDisposable. It also has its own loadRecords, showRecords, checkAll and delete methods that run on Schedulers.io and return to the main thread. TattooExtractRecordActivity imports the same set of pieces, and DralaTorFragment probably does too. I want one class that owns the records, the picks and the disposables, takes a change callback, and takes one or more record types, sorted newest first. Each screen keeps only its own UI state: the deleting flag, container visibility, and clearing picks when the mode closes. On delete success the screen closes the mode and shows the new list. On failure it reloads. Checking all when everything is already checked clears the picks instead. A delete with nothing picked does nothing.

Each screen exposes the shared object as a selection field. Calls like checkAll, deleteSelected, load and dispose in onDestroy go through it. The tests need to reach records through selection. In VoiceToImageTest, I want to pin down that two records load, that picking the first one and deleting leaves one, and that the stored copy no longer has the picked id. The fragment test also has to wait until selection is non-null.